Several screens mark their event-bus handlers with in-house annotations such as OnMessage and OnBusEvent, not EventBus's own Subscribe. They post through greenrobot's EventBus, so these handlers may never be picked up and their updates silently go missing. Every handler should be a standard EventBus subscriber.

In GrowthTrackerActivity, two getMessage overloads handle bus events: one for LoadingErrorFlags, which arms the top and bottom strips, and one for CountValue, which smooth-scrolls the visible week page. Both carry an OnMessage annotation imported from events. EventBus, which the file already imports, finds subscriber methods through its own Subscribe annotation. Whether OnMessage is ever wired to it needs a look, but most likely it is not, so these methods are probably never called. The same mismatch shows up in HomeLoginActivity, in ImageGifFeedDetailActivity (messagebus.OnMessage) and in QnATabActivity (OnBusEvent).

The fix is to import org.greenrobot.eventbus.Subscribe and annotate each handler with it, leaving the method bodies alone. I won't write a bridge that maps the custom annotations onto EventBus, since that keeps two ways of doing one job. SubscriberRegistry is still imported, and I should check how it registers these activities. A test should post LoadingErrorFlags and CountValue to a registered activity and check that each getMessage runs.